The wooden horse no longer builds against the updated physics library and the project's renamed helpers. Force and impulse calls are missing the argument the library now requires, its body comes from a factory method that no longer fits, and its frames are looked up by an animation method that has been renamed. The same breakage affects the metal bird, rocket and super pig, which are being updated alongside. The horse should compile again and play exactly as before: same body size and collision filtering, same jump on a tap, same extra pull when falling, same drawing.

The horse builds a dynamic body with fixed rotation and a rightward velocity of 5, and starts the game music. In update, a touch in phase 0 applies an upward impulse of 80 through TempVectors.vectorB at the body's position. A fall without a touch adds a downward force of 80 every frame. Render draws one animation frame centred horizontally on the body in each of phases 0, 1 and 2. Each of these relies on APIs that have moved: the physics library now wants a wake flag on applyForceToCenter and applyLinearImpulse, the animation class has renamed getFrame, and the body factory call needs a new name.

For the wake flag I pass true everywhere. A body resting on the ground can fall asleep, and a tap there is exactly when the jump impulse matters. With false, the impulse would probably be ignored until something else woke the body, and the horse would feel unresponsive. The older calls probably woke the body implicitly, so true keeps the behaviour players already know. The same choice goes into the bird, rocket, super pig and golden horse, so every vehicle behaves the same.

For the body, I switch to the box factory and keep every argument unchanged: the two extents 3.02 and 2.2954545, density 3.0, the 0 argument, the category, mask and group shorts 16, 14 and 1, and the false flag. A comment in the super pig reads the first number as a half width, which fits a box better than a circle. Keeping the numbers identical means the collision filtering stays as it is. I still need to check that the factory's parameter order really matches the old call, because a swapped width and height would quietly change the hitbox.

Rendering only needs the renamed frame lookup. The arguments 0 and animTime, the offsets and the 3.775 by 2.525 size all stay the same. A test should check that a tap in phase 0 raises the vertical velocity even after the body has gone to sleep. It should also check that a fall with no touch speeds up faster than gravity alone, and that the fixture's bounds still match the extents passed in.